In the cart's "use coupon" bottom sheet, the rows do not lay out as designed: title, promotion and coupon rows ignore the sizing and margins defined in their layouts. Worse, an unusable coupon can sometimes be tapped and selected, seemingly at random, after scrolling the list. Unusable coupons should never respond to taps, and every row should appear with its intended size and spacing. Both problems make the coupon picker look broken and can let a user apply a coupon they are not entitled to.

In onCreateViewHolder every binding is inflated with only the inflater, so the view has no parent during inflation. The root's layout attributes, such as width and margins, are then thrown away, and the RecyclerView gives the row default params. That is probably why the rows shrink to their content. The fix is to inflate with the parent and attachToParent set to false. RecyclerView attaches the view itself, so passing true would be wrong. This applies to all four view types, the cancel and coupon rows included, since they share RowCartBottomsheetUsecouponCouponBinding.

The click problem comes from view recycling. The usable branch of the coupon binding probably sets a click listener on holder.binding.root that changes selectedIndex. The unusable branch sets the unusable tick or the plain box, the grey text colours and the unusable background, but it never touches the listener, as its own comment says. When a holder that last showed a usable coupon is reused for an unusable one, the old listener stays, and a tap selects the unusable coupon. The fix is to clear the listener with setOnClickListener(null) in the unusable branch and to update the comment so it says the listener is cleared. Changing the style alone is not enough, because the stale listener stays attached whatever the row looks like.

I should check whether the cancel and promotion holders also set listeners only on some paths, since they could leak the same way. A test should bind a holder as a usable coupon, rebind it as an unusable one, click it, and check that selectedIndex does not change. A second check should confirm that an inflated row's layout params match its XML, for example a width of match_parent.